Push notifications that carry an image sometimes never appear. A text-only push shows fine. But when the push includes an image URL, the notification can silently go missing if memory is reclaimed while the image is still downloading, or if the broadcast ends first. Every push with an image should still end up on screen with its title and message once the image request finishes, whether it loads or fails.

Right now PFPushMessageReceiver builds the notification and hands an ImageLoadCallback to Picasso as a Target. The callback is what posts the notification, in the bitmap-loaded path and in the failure path, both through manager.notify with receiver.notifyId. Picasso keeps its target only weakly, and probably nothing else holds the callback once onReceive returns. A garbage collection during the download can therefore reclaim it, and neither path ever runs. On top of that, the broadcast is finished as soon as onReceive returns. The system then treats the receiver as done and may kill the process before the image arrives.

I'll fix both from inside the callback. A static set, pending, holds a strong reference to each callback from construction until it posts. The constructor also calls receiver.goAsync() and keeps the PendingResult, so the broadcast stays open. Both outcome paths then remove the callback from the set and call finish(). Doing this in the constructor means every place that creates a callback is covered without touching the receiver. goAsync has to be called during onReceive, so I need to check that the callback is always built there. The test should send a push with wzrk_bp, idle the main looper, force System.gc() while the request is in flight, then settle and assert that exactly one notification shows with the expected title and text.